The hotel pages need icon rows: an icon, a title, and the value beneath it. Today the shared composables file has no such row, so these lines are missing wherever they are needed. When an option does not apply, the row should look greyed out. It also has to be callable from the Java-side callers, which pass the composer and the change/default flags after the ordinary arguments.

This file already holds small row composables such as InvitationCodeRow. It also has adapters like LabelValueRow that wrap a composable in app.navigation2.drawWith(composer) so Java restart lambdas can call it. None of them shows an icon. The hotel callers expect an entry named showAvatar, taking the icon, a tint as a Long, the title, the subtitle and an enabled flag, followed by the composer, changed and defaults. That order is unlike LabelValueRow's, which puts the flags first, so I keep the parameter order exactly as the callers pass it. The name is odd for what it draws, but callers reach it by that name, so I keep it.

Inside drawWith I build a full-width Row with horizontal and vertical padding, a spacedBy gap and centred vertical alignment. The Row holds a 20.dp Icon and a Column with the title and a smaller grey subtitle. The tint goes through uinames.color, the same conversion the call-control button in another file uses for its Long colour. When enabled is false, the icon and title both switch to Color.Gray. The subtitle keeps its fixed grey either way, because it is secondary text already.

This needs the size layout import. A test should check that a disabled row turns the icon and title grey while the subtitle stays the same, and that an enabled row uses the converted tint.